The overworld walking in the Level class repeats GameCanvas's movement logic almost line for line: its own copy of the hero speed, the same four-direction accumulation from held keys and keypad digits, and the same clamping of the hero and camera to the map edges. The two copies can drift apart, and a speed or bounds tweak in one place silently misses the other. I want Level's walking and camera follow to share one definition with GameCanvas, with no change to how the hero moves, stops at edges, or how the view scrolls.

Today Level.update, in MODE_WALK, builds dx and dy from its own HERO_SPEED by checking world flags and digitFlags, then clamps heroX and heroY between 0 and one tile short of the map size. Level.follow clamps the camera target between 0 and maxCamX or maxCamY. GameCanvas.walk and GameCanvas.follow do exactly the same things with their own fields. I'll give GameCanvas two small package-level static helpers, one that turns a back/forward pair into a signed step of HERO_SPEED and one that clamps a value into 0..max, use them in both classes, and drop Level's duplicate HERO_SPEED. I prefer static helpers over folding Level into GameCanvas because the two classes read input from different objects (state versus world), so only the arithmetic is truly shared.

The equivalence needs care. The old code subtracted for back and added for forward independently, so holding both cancelled to zero; forward-minus-back gives the same result, including for diagonal digits like 1, which feed both axes. The clamp keeps the same order, min against max first and then max against 0, so when max is negative the result is still 0 as before. Level's flag names are misleading: downHeld drives leftward motion, confirmHeld upward, and upHeld downward, matching how the text box pairs its key codes. I'm keeping that mapping exactly and adding a comment so nobody "fixes" it during the refactor.

A test should pin that each direction moves by HERO_SPEED, that opposing inputs together yield no motion, that digits 1, 3, 7, 9 move diagonally, that the hero stops at 0 and at map size minus one tile, and that camera targets stay within 0..maxCamX and 0..maxCamY in both classes.